The Explore tab's test does not check whether team crests appear. A team's crest could fail to load, or load but never be seen, and the suite would still pass. Explore is where users browse teams, and crests are how they recognise them at a glance. The test should prove that a team's row, such as Arsenal's, really shows its loaded crest and that the crest is on screen, and its description should say so.

Today the Explore test starts the app through JobSupport, opens the Explore tab and waits for the "all teams" entry. It then goes straight to the search box and the areas, competitions and teams drill-down. Nothing checks images. I want it to also confirm that a team row shows a real crest. Checking that an ImageView exists is not enough, because an empty placeholder passes that check just as well as a real image.

Once the row text "Arsenal" appears, I walk up the parent chain until I reach an ancestor that contains the R.id.explore_logo view. This avoids assuming a particular row layout. From there I read the ImageView's drawable. Glide's crossfade can leave a TransitionDrawable in place, so I unwrap layer 1 to get the incoming image. The check passes only if that drawable is a GlideDrawable, its intrinsic width is greater than 0, and JobSupport.onScreen says the crest is visible. The loop has to tolerate every step being null while loading is still in progress, so the whole thing runs inside runUntil. If the crest never arrives, the named assertion fails with a clear message.

This mirrors the thumbnail checks other tests are getting, such as the news video card's showsPicture. That work probably also needs the Explore adapter to actually load crests into explore_logo through Glide, and needs onScreen to exist in JobSupport; both still need a look. The class Javadoc should mention crests so the test's scope is documented.